The BSD height dialog picks its title by comparing the direction value against a bare literal 0. That hides what 0 means and can drift from how direction is defined elsewhere. The check should use the project's named left-direction value, so the code reads clearly and stays consistent.

In Bsd_4_HeightFragment, the title is set by checking mDirection == 0. A match shows R.string.left_bsd, and any other value shows R.string.right_bsd. The comment above it says as much. The bare 0 is a magic number, and the reader has to trust the comment to know it means "left". The project already has a shared Constant class in the common package. I want to compare against a named left value there, BSD_DIRECTION_LEFT. I still need to confirm that it exists and equals 0. If it is missing, it has to be added with that value so nothing changes.

The branch logic stays the same: only the left value selects the left title, and every other value, including unexpected ones, falls through to the right title. I keep the ternary rather than switching on a right constant, so that fallback is preserved. The only other edit is importing Constant. Other BSD fragments probably compare direction the same way and may deserve the same cleanup later. A test should check that direction 0 shows the left title and that 1 or any other value shows the right title.